In the top-button click handler, the code still treats `result.detail` as possibly null and quietly falls back to an empty node title or a null kind. A result reaching this point should always carry a detail, so these fallbacks should go: the code gets simpler, and a missing detail shows up clearly.

When the clicked button equals `builder1.getTopButtonData()`, the handler guards `result.detail` twice. It checks it before reading `result.detail.node.title`. It also checks it before passing `result.detail.kind` to `requestMultipleCharge`, and passes null for the kind when detail is missing. The other changed files probably make `detail` always set on this result, which makes both guards dead code. Worse, they would hide a broken result by sending a null kind onward. I still need to confirm that every path that builds the result fills in `detail` before this handler runs.

I drop only the `detail` checks. The `node != null` check stays, because node can still be absent and the empty-title default still applies then. A test should confirm two things. First, a result with detail but no node still yields an empty title. Second, the multiple-charge request receives the detail's kind unchanged.